The file viewer's Changes action needs to work from end to end and stay working. When an agent's task has changed a file, opening that file should offer Changes. Tapping it should open the file's workspace on its diff tab. Back should then go to the workspace's chat, and a second Back should return to the same file. The files-tab test stops at reading and colouring a file, so nothing checks this path. Icon buttons cannot be tapped by their description in the test today either, so nothing guards this navigation if it breaks.

The files-tab test starts the app from the crew screen and opens the workspace's files tab. It searches for "cart", taps the cart.ts row and checks the viewer's header: name, folder, language, "4 lines" and size. It waits for the coloured source lines, then goes Back to cover a large file and a missing one. The Changes path in the viewer is never exercised. It depends on the session knowing that an agent's task touched the file, and the test never creates such a task.

The tap helper is the first obstacle. It takes the first node whose own content description matches and invokes that node's OnClick. That works for file rows, which carry their description and their click on the same node. An icon button is different: its description usually sits on the child icon, which has no OnClick. Looking up the action there would fail. I want the helper to find a clickable node that has the description on itself or on a descendant, using nodes(node) to walk the subtree. I take the last match rather than the first, because an enclosing clickable can also contain the description. The innermost one probably comes later in traversal order, so last is more likely to be the button itself. Row taps should keep working, since a row is clickable and describes itself. I still need to confirm that no clickable ancestor of a row sorts after it.

To make the viewer offer Changes, I emit a task.started event for w1 and agent a1 under host.lock. Its task t1 lists src/cart.ts as modified in changed_files, and I build the JSON with the kotlinx builders. The wait on the repository needs pairOnline's return value, so I keep the graph. I then pump until hostRepository's sessions show an agent in w1 with a task. I do all of this before tapping the row, so the viewer opens with the task already known rather than racing it. Even so, I wait for "Changes" to appear in rows instead of asserting it at once.

On the app side, Changes should go through the same openWorkspace that the crew uses, with a WorkspaceRoute whose tab is the Diff wire value. That way the list-detail layout and the detail overlay behave as they do elsewhere. The Changes action moves into DiffTabNavigation's kind 0, which calls openWorkspace through the accentTint wrapper with its states untyped. That makes the separate FileRouteAction class and the now-unused FileRoute and WorkspaceTab imports redundant, so they go. The new TypeRefs and RouteDecoder helpers give that code its KClass and route decoding. The navigator side also gets isTopLevelRoute, so Back from the workspace can be reasoned about against the bottom bar's tabs.

The test should pin down the following. Tapping Changes shows the diff tab's summary, "2 files" and "+6 −1", which I wait for after layOut because the summary comes from the fake host. The first Back turns the workspace to its chat, shown by "Message Claude", and does not leave it. The second Back lands on the file viewer again with "4 lines". The existing Back that follows then continues into the large-file and missing-file checks from the same place as before.

One edge case is the minus sign in the diff summary. It is the typographic minus, not a hyphen, so the expected text has to match it exactly. The other is timing: the task event is emitted from the test thread under the host's lock. That is why the test waits on the repository state instead of on the UI, and only then opens the file.